The call-end screen no longer builds against the current shared UI and live libraries. The price label calls a gradient method that the gradient text view no longer exposes, so each place that tints the price fails to compile. Other call screens have been brought up to date with the new library surface, and this one needs the same treatment. The screen must compile again and keep its current look: pay and income prices should still show their start/end gradient colours, with the same extra arguments as today.

In RallaLiaEndActivity the price text view, tvPrice, gets a two-colour gradient in four places. There are two branches for a paid call, using call_price_pay_start and call_price_pay_end. There are two branches for an income call, using call_price_income_start and call_price_income_end, where tvPriceStar also shows the free-star string. Each call passes the two colours from ResourceUtils.getColor, then `true`, then a further argument. The failure is that the view's API has moved, and the old setGradient name no longer resolves. The same library update is probably behind the neighbouring fixes. There, several properties have become methods, such as isMale(), isCameraOn(), isMuted() and isBeautyOn(). A named parameter is now bizEnvDesc instead of scene, and some listener signatures have shifted.

The smallest fix is to call setGradientColors with exactly the same arguments. I could also add a local extension named setGradient that forwards to the new method, which would leave these call sites as they are. But that keeps a stale name alive in only one module, and other code would still drift. Renaming at the call site keeps the code matching the library.

I need to check that setGradientColors takes the same parameter order and types: start colour, end colour, the boolean, and the trailing argument that is cut off in these branches. If the boolean now means something else, such as horizontal versus vertical, the rendering would change without any error. So I'll read its declaration before trusting the compiler alone. I'll also search the rest of the project for other setGradient callers. No unit test is practical here. A manual or screenshot check of both the pay and income end screens should confirm that the gradient colours and their direction are unchanged.